The shopping-cart fragment has several misspelled identifiers: total_moeny, uptdateList, hasselec, resgionid, and a bare parameter name f. They make the code harder to read and search. Correct these names so the cart code reads clearly, without changing its behaviour.

The cart fragment binds its total-price TextView to a field named total_moeny. The ButterKnife binding class assigns that field in its constructor, passes the string "field 'total_moeny'" to findRequiredViewAsType, and nulls the field in unbind. Inside the fragment there are also uptdateList, hasselec, resgionid, and setAllCheck's parameter f. These are private or local names, so I can rename them freely. They only need to stay consistent at each call site, such as the updateList call in the response handler and the uses inside onClick.

The field rename is the part that reaches beyond the fragment. The binding class writes to target.total_moeny directly, so I rename it there as well, and I update the descriptive string so any missing-view error names the real field. The view id car_shop_total_money is already spelled correctly and stays the same. If that binding class is regenerated at build time it will follow the field anyway, but I probably still need to look for other references to total_moeny. Nothing observable should change, so the test is simply that the project compiles and that the cart still shows the total and toggles select-all as it did before.